The table views read and edit the sheet through a set of model methods, and those calls must now go through one sheet-access contract with its own method names. That contract also covers a view that has no workbook yet, which should show an empty default grid. The PDF table view still calls the old names for cell renderers, gridline visibility and blank-cell checks, so it falls out of step with that contract. PDF output must look the same as before: the same gridlines, the same text overflow into blank neighbouring cells, and the same cells drawn.

Today the PDF table view asks `sheetModel` for several things while it paints. It calls `getCellRenderer(rw, row, col, cellPaintStyle, columnModel, getRenderContext())` to get a `CellRenderer` for a cell. It calls `showsGridlines()` to decide whether to draw gridlines. It calls `isCellEmpty(row, col)` in the backward walk that looks for the cell whose text spills into the current one. It calls `isBlankCell(rw, ncol)` in the forward walks that let text overflow across blank neighbours. The base table view is moving to the same contract, with `execute`, `beginBatch` and `endBatch` replacing the command calls, so this subclass has to use that contract's names as well or it will not build against it.

The new contract is a plain renaming for most of these calls. `getCellInRow` takes the same row object, row index, column, paint style, column model and render context, and still returns a `CellRenderer`. `isBlank(af row, int col)` replaces the check that takes a row object. `isBlankAt(int row, int col)` replaces the check that takes indices. I keep that split rather than folding both into one call. The forward walks already hold the row object `rw`, and the backward walk works on indices, so switching one of them to the other form would change what each call looks up.

The awkward one is gridlines. The contract documents `isEmpty()` as "Whether the grid lines are shown", and the empty default sheet returns true from it. So `sheetModel.isEmpty()` is what replaces `showsGridlines()` in the gridline guard, even though the name reads oddly. I keep the `sheetModel == null ||` short-circuit in front of it, so a missing model still draws gridlines. I also keep the surrounding `gridlinesEnabled` check as it is.

Some details must stay exactly as they are. In the first loop, `col++` must remain inside the renderer call so that the column still moves forward in the same statement. A null renderer must still be skipped. The backward walk must still stop at column 0, at a non-empty cell, or once `trace` reaches 50. The forward walks must still be bounded by `range.right` and `max_column`. These are the only spots in this view that talk to the sheet, but any other subclasses or callers of the old method names probably need the same update. That still needs a look.

Tests should check three things. With the empty default sheet, PDF rendering draws gridlines and no cell content, because its renderer lookups return null. On a real sheet, text in a cell flows right into blank neighbours and stops at the first non-blank cell. Text that starts left of the visible range is still found by the backward walk and drawn clipped into the range.